The view interface for the public-account binding screen is named `WechatBindView4`. The name is unclear and does not match the presenter or activity it belongs to. It should carry a name that ties it to the public-account bind screen, used the same way everywhere, so the contract is easy to find and read.

Right now `PublicAccountBindActPresenter` extends `BasePresenter` with `WechatBindView4` as its view type. `PublicAccountBindActActivity` implements that interface. Several consumers cast the presenter's view to it to call `showUserInfo`, `showPublicAccount`, `setBindingEnabled` and `showWechatBindResult`. The factory in this file, in case 12, casts `viewProvider.get()` to it when it builds the presenter. The trailing "4" and the WeChat-only wording do not describe the screen. I'll rename the interface to `PublicAccountBindActView` so it sits alongside `PublicAccountBindActContract` and the presenter. I'm not adding a new interface next to the old one, because that would leave two types to keep in sync.

This is a pure rename. The methods and `IView` parent stay the same, so behaviour does not change. I have to update every import and cast together: this factory, the presenter, the activity, the consumers, and the Kotlin `BindCallbackDispatcher` cast on `p.c`. Any missed reference fails to compile. A clean build is the main check. A quick test could confirm that the factory's case 12 still produces a presenter from an activity-backed view provider.